The Grishmkaleen (summer hostel) dashboard does not build against the project's shared networking callback. Both of its SLA requests, the onboarding summary and the main SLA lookup, pass the request task a callback type that probably is not the one the task expects. The screen needs to use the same response callback as the other superintendent screens so the project compiles again and the dashboard can load its SLA data.

Today the dashboard posts to GetOnBoardingSummerHostelSLA and to GetSummerHostelSLA with PostJSONObjectRequestTask. Each time it builds an anonymous `network.ResponseCallback`, written with its full package name. The other screens I am touching, MessAccountListActivity, the new MessAccountDetailsActivity and the new purchase payment fragment, all use `mellebex.ResponseCallback`. That is probably the type the request task's execute signature takes, so the `network` reference either does not resolve or does not match. MessAccountListActivity has the same fault with `p2.ResponseCallback`, and I am fixing it in the same way.

I could write `mellebex.ResponseCallback` in full at both call sites. An import of `mellebex.ResponseCallback` with the short name is better, because it matches the mess screens and keeps the two long execute lines readable. I still need to check that nothing else in the file imports a different `ResponseCallback`, because that would clash. The overridden methods, such as onFailure, which dismisses progressBarDialogInatance, should already fit the mellebex interface. I will confirm that no method signature differs. The key check is that the module compiles. A test should pin down that both requests still reach onFailure or onSuccess and that each path dismisses the progress dialog.